The animal code in the zoo game uses names that hide what it does. Animals are reached through a world field called `firstCity`. On each animal, the field for the other-profile animal it clashes with in the fight state is called `mate`. The timers that drive happiness and the score carry "hunger" names, and the timestamp for the droppings state is called `bonusTime`. Anyone reading LifeTest and the other tests has to guess what they exercise. The names should say what each thing means in the game, so the code is easier to maintain. Behaviour must not change.

At present LifeTest gets its tiger from `zoo.firstCity`. It checks `tiger.bonusTime` to see that the droppings state is scheduled. It drives earnings through `nextHungerTime` and `hungerInterval`, although that schedule updates stat 0 and the score, which is happiness and not hunger. In the t5 test, a chimp and the tiger are linked through `mate`, yet the field's comment describes a visitor of another profile linked for the pair state. The test itself is about leaving a stronger animal. None of these names match their meaning. In Visitor I am renaming them to `foe`, `droppingTime`, `happinessInterval` and `nextHappinessTime`, and the world's list head becomes `firstVisitor`. I will also rename `zone`, `startOffset`, `rival` and `departTime` to `sex`, `favoriteColor`, `partner` and `babyUntil`.

This is a rename only. I am not changing any logic or adding helper accessors, because the tests write these fields directly and should keep doing so. Every field keeps its type and position, so the save code in ZooMIDlet still writes and reads the same bytes in the same order. Old saves should still load; that only depends on field order staying the same in the stream code. The `isKindN` predicates get meaningful names in the same pass, such as `isAnimal`, `isDroppings`, `isFence` and `isSign`.

Every use has to move together, or the build breaks. That covers LifeTest, BuildTest's `freezeEarnings`, PhotoTest, StartUpTest, PlayTest and the loops in ZooMIDlet. Other files probably reference these names too and need a project-wide search. In LifeTest, the t5 method name and its wait message change from "mate" to "foe" to match. The tests keep their assertions: needs[0] at least 70, the droppings time no longer Long.MAX_VALUE, a gain of 200 money, and the tiger keeping its foe once its rank changes from 9. If they pass unchanged apart from the new names, the rename has not altered behaviour.